The train-lookup methods in the database adapter are still named Get_Contacts and Get_Contacts1, and the activities and tests use names like contact_data and user. This leftover contacts vocabulary misleads anyone reading or calling this code. Names should describe trains and station lookups.

Get_Contacts(from, to, weekday) fills data_list with trains that run between two station codes. Get_Contacts1(from) fills the same list for a single station from getalltrainfromstationcursor, using arrival for both arrival and reach and swallowing exceptions. Nothing about these methods concerns contacts, and the "1" suffix says nothing about how the second differs from the first. I'll rename them Get_Trains and Get_Station_Trains so that each name states its scope. I'll also fix the doc comment that points at the old name. Behaviour stays the same, including the shared data_list and the clear() call at the start of each method.

Every caller has to change too. TrainResult calls Get_Contacts, and RulesTest and ServerJobsTest do as well. I'm renaming contact_data to train_data, user to train and UserHolder to RowHolder in both TrainResult and Alltrains, along with the comments that name them. I still need to search the project for callers of Get_Contacts1. The existing tests only need the new name. Their assertions on counts and on train 22691 should still pass and show that the results have not changed.